The company (NKD) screen's presenter has fallen out of step with its fragment and with the domain models it uses. The follow menu, the loading dialog, the external-link and company-display calls, the follow-log repository and use case, the industry intent and the profile fields have all changed, so the presenter no longer fits them. Tapping a ranking row or a row in the company news and disclosure list also does nothing. The presenter should work with the current APIs again. A ranking row should open the ranked company. A news row should open the article. A disclosure row should open its link.

Today the presenter drives the fragment through calls that no longer match it. These are `followCollectionFunctions.setFollowed`, `loadingIndicator.isLoading`, `showCompanyInfo` and `openWebPage`. The fragment now has `followMenu`, whose update is `updateFollowState`. It has a `progressDialogHelper` with `updateLoadingState`, and it has `showCompany` and `transitionExternalLink`. Its cancel lambda calls `presenter.cancelJobs()`, its industry tap calls `presenter.openIndustryPage`, and its arguments write to `presenter.listed` and `presenter.profileAvailable`. I map each old call to its counterpart and keep the behaviour the same: the same points turn loading on and off, and the same points push the follow state.

The domain side has moved as well. The user's flag is `authInfo.hasMynews`. The follow log is read with `findFollowCompanyLog` and written with `addFollowCompanyLog.createCompletable(...)`. The profile exposes `isListed`, and `displayName` now appears to be nullable. Rather than push a null into `companyName`, I keep the current name when the profile has none. The industry tap can pass a null code or name, so `openIndustryPage` takes nullable strings. It goes through `NKDActivity.createIntent` with a trailing `false`. I still need to check what that flag means; it probably selects the industry view rather than a company view.

Then there are the missing click handlers. `CompanyRanking` now carries `nikkeiCode` and `isListed`, so a ranking row can open another company. If the ranking or its code is null I do nothing. A null name becomes an empty string, and the company page opens through `NKDActivity.newIntent` with the ranked company's listed flag. For the headline list I take a `HeadlineItem<*>`. If `isArticleType()` is true, the payload is an `Article`. A video article is tracked with `atlasTrackingManager.trackArticleView(article, item.index)` and opened in `VideoArticleActivity`. Any other article opens in `SpecialArticleActivity`, and its id is logged to `crashReport` so later crashes can be traced to it. Items of type 7 carry a `CompanyDisclosure`.

For disclosures I parse `cd.link` with OkHttp's `toHttpUrlOrNull`. It is plain JVM code, so it behaves the same in unit tests, and an unparsable link simply yields null, which I treat as a silent no-op. After a successful parse I check `networkUtils.isOffline()`. If the device is offline I show `NotConnectedNetworkException` through the fragment and stop there. Otherwise I prefer the `t` query parameter when it is present and non-empty, and fall back to the raw link. I keep the existing pattern of casting `view` to `NKDCompanyFragment`. Widening the `View` interface for these calls would be cleaner, but it does not fit the rest of the class.

Other pieces have to land alongside this. The fragment edits listed above are already there. `CompanyRanking` needs its new fields, and the `CompanyEarning` constructor gains `comment`. Every site that builds these models or calls `NKDActivity.createIntent` and `newIntent` still needs a look. I also need to confirm that `cancelJobs` really exists on the presenter under that name, and that the fragment forwards ranking and headline taps to the new handlers.

Tests should pin down the following. A disclosure whose link has a non-empty `t` opens that value. One without `t`, or with an empty `t`, opens the link itself. When offline, the error is shown and no transition happens. An unparsable link does nothing. A ranking with a null `nikkeiCode` starts no activity. A video article triggers tracking and the video screen, while a plain article does not track. A profile with a null `displayName` keeps the existing name and still loads with `isListed`, with loading turned off on both success and error.